The guard screens call the guard-list endpoint with bare numbers (1 for guards I hold, 2 for guards of me). Medal ranks are also bare numbers. Readers can't tell what each value means, and the copies can drift apart. The meaning of each value should be clear and defined in one place.

In GuardMeFragment, loadGuards calls ApiClient.getGuardList(User.get().getIdx(), 2). The 2 says nothing about itself. MeGuardFragment and MeGuardActivity pass 1 for the opposite list, and MeGuardAdapter switches on ranks 1, 2 and 30. Someone reading GuardMeFragment has to guess that 2 means "guards of me." If one screen's value changes, the others won't follow. I want named constants that live on MeGuardActivity, since that activity hosts both tabs and already owns the list-type idea. This fragment will import MeGuardActivity and pass MeGuardActivity.GUARD_ME_TYPE. I'm not adding an enum, because getGuardList takes an int and the adapter's switch needs compile-time constants.

Behaviour must stay the same. GUARD_ME_TYPE has to equal 2, and the constant must be static final so the switch cases in the adapter still compile. No other logic changes: updateEmptyState and appendGuards keep their roles. A test should check that the request from this fragment still carries type 2, and that the constants keep their current values.